On phone, the player controls' close button in the top right shows only an X icon, with no word. It should carry a "Close" label next to the icon, as the start-over button does. That makes its purpose clear and gives the button a readable text label.

Right now `CloseButton` draws only an `Image` with the close drawable and a null `contentDescription`. Nothing on screen says what the button does, and a test cannot find it by text. The start-over button already has an icon followed by a `Text` using `labelMedium` with 8.dp start padding, so I'll match that. I'll add a `Text` after the image with `stringResource(R.string.close)` and the same padding and style. That needs the `stringResource` import. I need to check that the string resource exists.

In portrait the top row gets tighter, because start over now shows its word there as well. The word on start over should be the one that wraps, and the close label must stay on one line. The start-over button in the player overrides probably needs a non-filling weight in portrait for that. Tests should click the button found by "Close" and check that the player finishes. In portrait they should also check that the close button is no taller than start over.